The result callback for the new-resume screen chooses what to do by comparing raw integers such as 104, 105, 106, 108 and 110. The sub-screens that report back set those same numbers on their own, for example the job-intention delete flow setting 105. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the round trip. The codes should be named and shared so sender and receiver visibly agree.

Today ResumeResultCallback.onActivityResult logs the result code and branches on literal integers. 110 re-initialises the activity from the returned intent. 104 casts the "data" extra to UserInfoModel. 105 and 106 both pass the data to applySubResumeResult and then call updateCompletionRate. 108 builds a SubResumeModel. The comment over the switch also cites 110 by number. Each code is only meaningful because some other activity happens to pass the same literal to setResult, JobHuntingDeleteListener with 105 being one of them. I want one definition that both sides refer to by name, so I'm adding a ResultCode holder in the mode package with MODULE_EDIT, PERSONAL_INFO, JOB_INTENTION, EDUCATION_EXPERIENCE and EDIT_CONTENT.

The values must stay exactly the same so that behaviour doesn't change. The constants also have to be compile-time constants (const val, or static final from Java), or Java callers won't be able to refer to them as plain fields. I'm not merging the identical 105 and 106 branches, because that is a separate cleanup. I'm also leaving the null handling and the unchecked cast alone. Every setResult caller that uses these literals needs to switch to the names, and I still need to find the other senders besides the delete listener. A test should send each named code with a stub intent and check that the matching branch runs, and that an unlisted code does nothing.